The application's picker launch still goes through the old MediaSelector entry point, while the rest of the app is moving to the Matisse builder for opening the media picker. The image picker should be opened through Matisse from both the activity and fragment permission callbacks. It should behave as before: images only, countable selection, original-image option and no practical selection limit. Keeping two picker front ends invites drift, and the old call shapes no longer match what the picker now accepts.

Right now openMatisse takes a MediaSelector built by MediaSelector.fromActivity or fromFragment. It calls choose(MimeType.ofImage(), false) and forwards the nullable ArrayList<String?>? of already-chosen mime types straight into forResult. The Matisse builder is the replacement. Its forResult takes a non-null List<String>, and it is constructed from an Activity, with an optional Fragment. So I retype openMatisse to accept Matisse and drop the extra boolean from choose, keeping only the MimeType set. I also convert the incoming list with orEmpty().filterNotNull(), so a null list or null entries become an empty or clean list rather than failing the type check. The builder's signatures are the reason for this route. Widening Matisse to accept nullable lists would push null handling into every caller.

The permission callbacks still receive Activity? and Fragment? from the base class. Matisse.from needs non-null values, so I use !!. That assumes the callbacks never deliver null in practice. It is worth checking the base contract, because a null would now throw instead of going quietly into the old selector. The chain relies on originalEnable on the builder, which needs to exist alongside maxSelectable, theme and countable. I should confirm every builder step in the chain resolves.

A test should pin down a few things. It should check that a null data list launches the picker with an empty "imported_medias" extra. It should check that null entries are dropped. And it should check that both callbacks start MatisseActivity with the given requestCode.